After a successful account/password login, the JPush alias is registered with the wrong user ID, probably the previous user's or an empty one. Push notifications then go to the wrong account or to no account. The alias should be the ID of the user who has just logged in.

In the success handler of AccountPasswordLoginFragment, the code sets WoPlusLifeApplication.isLogin and then calls setJPushAlias with UserAgent.getInstance().getUserId(). Only after that does UserAgent.getInstance().fromJson load the new user from responseData.getData(). So the alias is read before UserAgent has been filled in. It picks up whatever ID UserAgent held before: stale from an earlier session, or probably empty on a first login. The fix is to set the alias right after fromJson and before the navigation branch on needLogin and isOauthLoginAction. Both paths then get the right ID.

I could parse the ID out of responseData myself, but that would duplicate fromJson's parsing. UserAgent already owns that, so reordering the calls is simpler. In the test, after the password login succeeds, the last log under the WoPlusLifeApplication tag should read "setJPushAlias: 10001".